The two bidding-side lists in AdLogging are named successUnits and failedUnits. According to their own field comments, they really hold bidding units waiting to be requested and bidding units currently loading. Anyone reading onUnitFailed, the result handler or tryDispatch is misled: a check like "failedUnits.contains(unit)" looks like it tests for an earlier failure, when it actually asks whether the unit came from the bidding side. The fields should carry names that match their role, so the waterfall/bidding pairing is obvious. Behaviour must not change.

AdLogging keeps four synchronized lists. requestingUnits and loadingUnits are the waterfall pair: units waiting to be requested and units in flight. successUnits and failedUnits are the bidding pair, and the comments above them already say "Bidding units waiting to be requested" and "Bidding units currently loading". Every call site uses them that way. needLoad units go into successUnits through addUnit. loadMore always moves from successUnits into failedUnits when bidding is true. removeUnit drops a finished unit from loadingUnits and failedUnits. Nothing in the class treats either list as a record of outcomes.

The trouble is purely in the names, and it shows most where side detection happens. In the success path, fromBidding is computed as failedUnits.contains(...), and in onUnitFailed a local called fail is set the same way. Both read like "did this unit fail", but they mean "was this unit loading on the bidding side". In tryDispatch, "failedUnits.size() == 0 means bidsDone" looks backwards until you read the field comment. The start loop that walks successUnits for status == 1 and calls loadUnit reads as reloading successes, when it is really starting queued bidding units. The comments above the side checks even repeat the misleading name ("drops the unit from failedUnits").

I'll rename the fields to mirror the waterfall pair: successUnits becomes bidRequestingUnits and failedUnits becomes bidLoadingUnits. That way every loadMore call reads symmetrically with its waterfall counterpart. I considered keeping the fields and only adding comments, but the comments already exist and clearly haven't been enough. The contains checks also can't be replaced with something like a flag on the unit without changing behaviour, because the timing of those checks matters. Renaming is the smallest change that fixes the reading problem. I'm leaving the local name fail in onUnitFailed alone to keep this to the field rename. It is still confusing, though, and probably deserves a follow-up.

The rename has to touch the declarations, the constructor initialisation, the status-1 start loop, removeUnit, the bidsDone check, allEmpty, the client-add path that checks timeoutTasks against the last in-flight bidding unit, the needLoad loop, both result handlers, and the timeout runnable's refill. It also has to cover the two comments that explain why the side is read before removeUnit. Ordering must stay exactly as it is: the contains check still has to run before removeUnit. The synchronized block in the start loop has to lock the renamed list, so the lock object is still the list being iterated. allEmpty's redundant size() calls before the return stay as they are.

These fields are public, so subclasses or other classes in the project may read successUnits or failedUnits directly. Those references would stop compiling, and I still need to search the project for them before finishing. Reflection or string-based access to the field names would not show up at compile time, so that is worth a quick search too.

Since behaviour shouldn't move, tests should pin the existing semantics. After a bidding unit fails, onUnitFailed should refill from the bidding queue rather than the waterfall one. A bidding success should likewise pull the next unit from the same side. bidsDone should be true when nothing is loading on the bidding side. allEmpty should return true only after start and with all four lists empty. A timeout on a bidding unit should trigger loadMore on the bidding pair.